When several pending conversion requests are resent in one pass, every request's success flag is shared. One request finishing can decide whether a different stored entry is treated as converted. As a result, entries can be wrongly kept or wrongly dropped. Each request's result should govern only its own entry.

In the loop over allEntries, each iteration resets conversionSucceeded, a field of the enclosing task, and then starts an anonymous AsyncTask that sends that entry's requestData to its conversionURL. All of these tasks read and write that one outer field. The next loop iteration can reset it to false, and any task's result can overwrite what another task set. The existing comment even admits this. So the outcome check for one key can reflect another request's response.

I am giving the anonymous AsyncTask its own private conversionSucceeded field, initialised to false. Inside the task, references then bind to that per-instance field through shadowing. I prefer this to passing a result through the loop or locking the outer field, because the task already owns its whole lifecycle. The outer reset in the loop becomes dead weight, though it is harmless. I also need to check that the post-execution logic that removes the stored key reads the inner field. A test should resend two entries where one succeeds and one fails, and confirm that only the successful key is removed.